RecyclerListBinding calls unclear helpers on l0.c_2 to apply top and bottom padding to its RecyclerView. It also cannot receive its view model through the generic data-binding variable path. Padding should go through the standard data-binding helpers, and the view model should be settable by variable id. Then the binding behaves like the other generated bindings.

Right now executeBindings applies insets only when modelDirtyFlag is non-zero. It calls l0.c_2.g with paddingTop and l0.c_2.d with bottom on recyclerView. From the other bindings being converted alongside this one, g appears to set top padding and d bottom padding, so I'm swapping them for ViewBindingAdapter.setPaddingTop and setPaddingBottom. I'm keeping the same arguments and the same dirty-flag guard. That requires importing androidx.databinding.adapters.ViewBindingAdapter.

The binding also has no setVariable, so generic code holding a ViewDataBinding cannot hand it a model. I'm adding an override that returns false for any id other than BR.viewModel. For BR.viewModel it casts to DesignStateModel, calls setViewModel and returns true. I still need to confirm that DesignStateModel resolves from this package, since other bindings reference it under both model. and viewmodel. packages. An unexpected object type will throw ClassCastException. A test should set BR.viewModel, execute pending bindings, and check the RecyclerView's top and bottom padding. It should also check that an unrelated id returns false.